The DI factory classes in the data provider module, V1DataProviderFactory among them, declare themselves and their dependency fields in terms of an opaque type, c_2, from dagger.internal. That name says nothing about whether something is a factory or a provider. Readers can't tell what these classes are, and tooling can't either. The factories should be expressed in Dagger's standard factory and provider types, consistently across the module.

Today V1DataProviderFactory implements c_2 and holds its two dependencies, the V1ProviderClient source and the DisplayController source, as c_2 fields. The same type appears in the constructor and in the static create method. So one unclear name covers two distinct roles. One is the class itself, which is a Factory that builds a V1SyncGateway. The others are the things it pulls from, which are Providers. I want those roles visible. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. Factory extends Provider, so anything currently passed in as a factory still fits a Provider parameter. I could make every dependency a Factory, since the code uses c_2 for both sides. But that narrows what callers may pass, and it doesn't match how dependencies are normally declared.

This can't be done in one file. The V2 factory, RemoteServerDataSynchronizerFactory, MainTokenAuthenticatorFactory and the Kotlin OkHttpBuilderProviderFactory all get the same treatment. Any component wiring that calls create with c_2 values also needs a look. The class keeps a raw Factory here, just as it kept a raw c_2, and I'll leave that as is. A compile check that create accepts plain Provider instances and returns a working factory is the main thing to pin down.